The in-game HUD draws against screen-size and game-state fields that the shared game holder no longer offers. Other screens already read the screen size and the chosen settings from that holder. The HUD should size and place everything (backgrounds, bars, tutorial panels, footer, arrows, timer) from the real screen dimensions. The round timer should show the digits whenever a time limit is set, and the "no end" marker when the player picked no limit in the options. Without this the HUD does not build, and the timer cannot follow the player's time-limit choice.

Right now every drawing routine in GameHud takes the screen size from Game.width and Game.height. That covers the filter and gradient tiling, the colosseum halves, the combo jewels, the fame meter, the tutorial panel, the progress stripes, the special bar, the menu and border arrows, the backdrop clipping and the footer text. The game holder now keeps the screen size in screenWidth and screenHeight, next to graphics and the other runtime objects that MainCanvas sets up. LoadingScreen and StateManager are switching their pause and loading draws to Game.screenWidth and Game.screenHeight too. So the HUD is the odd one out, and it will not compile against the holder as it is now.

The fix is mechanical. Every width read becomes screenWidth and every height read becomes screenHeight, and all the arithmetic around them stays as it is: the "- 14" footer offset, the "/ 2" centring, the "- 2 - 4 - 6 - 14 - 1" bar widths, the tutorial shift calculation. I could add local width and height aliases or a small accessor in GameHud, but the sibling screens read the holder fields directly. A second name for the same value would just be one more thing to keep in step, so I'll use the same direct reads as the other screens.

drawTimer is the one spot where the meaning changes, not only the name. Today it shows the digit sprites when Game.state differs from Game.idleState, which has nothing to do with the player's time setting. The options menu now stores the time choice in Game.timeLimitIndex. Its entries are string 31, "60s" and "90s", so the first one is probably the unlimited choice. The timer should test that index against the value that means "no limit", Game.infiniteTimeIndex, and keep the existing mode check for modes 0, 1 and 2. I still need to confirm that infiniteTimeIndex exists on the holder and matches the options menu's position for the unlimited entry. If those disagree, the HUD would show "no end" on a timed round or the other way round.

A few edge cases come with it. drawBackdrop and drawMenuBox reset the clip to the full screen, so that reset has to use the new dimensions as well. Otherwise later draws get clipped to a stale or zero rectangle. The tiling loops stop on "x < screenWidth", so one partly off-screen tile is still drawn, just as before. The barX0 expression for the second player's bar uses half the width twice and needs both halves renamed together. I'm not reworking the digit-frame arithmetic in drawTimer, because it sits outside this rename.

Other callers need a look before I finish. Anything else still reading Game.width, Game.height, Game.state or Game.idleState has to move too. MenuScreen is switching to Game.mode, Game.timeLimitIndex, Game.musicVolume and Game.sfx in the same way, and I should search for any remaining old names so the build is clean.

For checks, I'd render the HUD on a couple of screen sizes. The right-hand icons, jewels and fame images should keep their small fixed margins from the right edge. The footer text and arrows should sit in the bottom 14 pixels. The tutorial D-pad should be centred horizontally, plus the tutorial shift. For the timer, a round started with the unlimited choice should draw noEndImage, and a round with 60s or 90s should draw the two digit sprites in modes 0, 1 and 2. Any other mode should fall back to noEndImage.